The inferno pickaxe, shovel, gem and flint-and-steel classes each keep their injected Item in a static field named `block`. That name suggests a block, which confuses readers and callers. The field should carry a name that says it holds an item. Code that reads it should keep working.

In MCreatorInfernoPickaxe, the static final Item field annotated with @GameRegistry.ObjectHolder("the_elements:infernopickaxe") is called `block`. Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is Item, so the name misleads. The flint-and-steel class even carries a comment admitting it "holds an Item despite its name". I rename the field to `item`. I keep the field and its annotation rather than looking the item up again from the registry, so the injection behaviour stays as it is. Only the identifier changes.

The same rename has to happen in the gem, shovel and flint-and-steel classes. Every reader needs updating too: the creative tab's func_78016_d icon in MCreatorTheElements, that tab's doc comment, the flint-and-steel comments, and the tests. A search for any other `.block` references is probably worth doing. The tests should still show that each holder is the registered item with the right unlocalized name, and that the tab icon is the gem. They should also check tool classes, stack sizes and the tooltip, all read through `item`.